The VideoPlayer class has small bits of noise that make it harder to read. In the SCREEN_FULL scaling branch, two ratio floats are declared as zero and then overwritten straight away. The record-time label declares record_second and assigns it on the next line. Tidy these up so each value is declared where it is computed, with on-screen behaviour unchanged.

In the Macro.SCREEN_FULL case, ratiox1 and ratioy1 are declared as 0 and then overwritten by screenWidth/videowidth and screenHeight/videoheight before anything reads them. So the zero values are dead. The smaller ratio is then kept and capped at 2, as the comment's 1280x720 and 320x240 example describes. Likewise, in the record-time message handler, record_second is declared bare and assigned on the next line from ConvertTimetoStr of (msg.arg1 - rechour*3600) % 60. I want to fold each declaration into its first assignment. That matches how record_minute is already written next to it, and how the same cleanup is being done elsewhere, such as the Bundle setup in the list views.

This is purely cosmetic. The float casts stay where they are, so the division is still done in floating point and not in integer arithmetic. That matters because a cast on the whole quotient would truncate the ratios. The min-and-cap logic and the text format of recordTime are unchanged. No other file depends on these locals. A quick check is enough: the 320x240 video still scales to 640x480 on a 1280x720 screen, and the recording timer still shows the same seconds.